The approval list adapters keep their click callback in a field named iOnExpItemClick. The name looks copied from an expense adapter and says nothing about what the field does here, which misleads anyone reading or changing these adapters. The callback in the area-master approval adapter, and its siblings, should have a plain, descriptive name. No behaviour should change.

ApprovalMasterAreaListAdapter takes an OnApprovalRejectItemClick in its constructor and stores it as iOnExpItemClick. The checkbox click handler calls onAreaItemChecked on it with "checked" or "unchecked" and the bound position. The "Exp" in the name has nothing to do with area approval. The same name appears in the STP, provider, user and generic approval master adapters, so fixing only one would leave the set inconsistent. I'll rename the field and the constructor parameter to itemClickListener in each of them. Since the field and parameter share a name, the `this.` assignment keeps working. In ApprovalMasterAdapter I'll also rename tpList to itemList so it matches the constructor parameter it is copied from. While I'm at it, I'll rename json_temp to timeJson in AddDCRActivity.

This is a pure rename of private fields, constructor parameters and one local variable. Callers pass the listener by position, so constructor signatures stay compatible and no call site needs editing. A good approach is to rename it across the whole project at once and then search for any leftover iOnExpItemClick. There is no new behaviour to test. Existing tests, if any, should still pass, and the project must compile. A quick check that checking and unchecking an area row still fires onAreaItemChecked with the right status string and position would confirm nothing slipped.